Two tests in the broker onboarding suite fill in the BSE address step the same way: occupation "Services", an address line, a PIN, a city and a state, then Next, then a wait until the nominee step opens. Each test spells out all of these steps itself, with only the values differing. That duplication makes the tests harder to read, and any change to the address form's field ids or to the order of its steps has to be made twice. I want the shared "save the address step and reach the nominee step" flow written once, with each test passing only its own values.

Right now `bseOnboardingAtBank` and the second-account test each drive the address step by hand. They pick "Services" on `occupationSpinner`. They type the address into `nameInput_3ae`, the PIN into `panInput_3dc` and the city into `nomineeNameInput`. They pick the state on `stateSpinner`, tap `nextButton`, wait until `step(onboarding)` is a `NomineeFragment`, and then call `answered()`. The field ids are unclear: a PIN goes into a `panInput` and a city into a `nomineeNameInput`. That is one more reason to keep the mapping in a single place with named parameters, so no reader has to decode it twice.

I'll add a private static helper next to `step`. It takes the activity plus address, pin, city and state, and it covers everything from the occupation choice through `answered()`. The occupation is the same ("Services") in both tests, so it stays fixed inside the helper and is not a parameter.

I keep out what differs between the tests. Only `bseOnboardingAtBank` picks "Single" on `holdingSpinner` and types "Mylapore" into `address2Input`. Both of those stay in that test and run before the helper call. That changes the order a little: the first address line is now typed after `address2Input` instead of before it. These are independent text fields, so the order probably doesn't matter, but I'll check that no field's listener depends on what another already holds. I also leave the shot, the `AccountOpeningFragment` wait and the title/nominee assertions in the tests, because they belong to each scenario. The helper folds the wait and `answered()` into itself, so the existing comment about the nominee step now follows the helper call instead of preceding the wait. It still describes the state correctly. In the second test, the `shot` on the address step stays before the helper, so the screenshot still captures the empty form.

No production code changes, and the tests should behave exactly as they do now: same values, same end state on the nominee step. The check is simply that both tests still pass. The first still finds "Nominee Details" as the title and "Meera Iyer" shown. The second still gets to the nominee checkboxes and option buttons.